The SDK's jobs can only be exercised today by running the example game through its command-line host and reading what it prints. We want JUnit tests that drive the same example game directly under Robolectric, start jobs one by one and check what the SDK answered. This gives real, repeatable checks of SDK behaviour rather than eyeballing console output.

Right now ExampleGameActivity's print stamps lastPrint and writes "[game] " plus the line to standard out, and that is all it does. The host only watches lastPrint to know when answers have settled. A test has no way to see what came back without capturing stdout. Also, run(job, arg) is package-private, and the test support class lives in a different package (com.weldetix.preoccupationsshakinggasbw), so tests cannot start jobs.

I will have print also append each line to a public list of answers. Tests can then poll game.answers.contains(...) from their await loop. It needs to be a CopyOnWriteArrayList because SDK callbacks may arrive off the main thread while the test iterates the list or puts it in failure messages. I will make run public. I am reusing the activity itself rather than adding a separate test listener, so tests and the host exercise exactly the same callback path. For this to work, the host's device setup and screen-answering code also move into public static helpers. A first test should check that init reports "onksvovtInitResult true" and that a guest login gives a user id and one activation report.